In the baby spider crab model, the legs group attached under `leftLegsGlobal` is named `rightlegs2`. This makes it look like a second right-side group when it actually belongs to the left side. The part should be renamed to match the side it sits on. Its position, parent, rotation and rendering must stay exactly the same. The aim is that anyone editing or animating the legs is not misled.

Right now `Modelbabyspidercrab` declares a `rightlegs2` field and creates it at pivot 0,0,0. It adds it as a child of `leftLegsGlobal`, which sits at x 1.5, and gives it a z rotation of -0.3927. The mirror side is `rightLegsGlobal` at x -1.5, which has its own `rightlegs`. So the left group carries a name that suggests a duplicate right group. That is an easy trap when writing leg animation, because a swing meant for the left legs would be applied to something named "right". I'll rename the field to `leftlegs`, matching the other models that use `leftlegs`/`rightlegs`, and update every use in the constructor together. The pivot, parent and angle values stay as they are.

Because the change is only a name, nothing visible should change. The hierarchy, the -0.3927 z angle and the pivot all stay the same. I still need to search the rest of this file for any remaining `rightlegs2` references. Any cubes added to it or any setup-angles code that uses it have to move to the new name, or the class will not compile. The sibling renderers get the same clean-up of misleading part names. A compile plus a visual check in game is enough; there is no logic here to unit test.